HMAC signing for the proxy authorization header lives in a general math helper, next to unrelated code. Hashing and signing should come from one shared hashing utility, so the proxy header and the secure API URL signing produce the same hex output.

Today `computeHmac` in `ProxyHeaderInterceptor` signs "uuid:versionCode" with `EB_PROXY_HMAC_KEY` and `EB_PROXY_HMAC_ALGO` through `MathUtil.hmac`. A null `secretText` is interpolated as the text "null". If a `NoSuchAlgorithmException` is thrown, the error is logged and the header goes out empty. I am moving hashing, hex encoding and HMAC into a dedicated `HashUtils`, and `NetworkUtils.signHmac` will call the same `hmacHex`. So this call site only has to swap one call for the other. Keeping a thin wrapper in `MathUtil` would leave two places to maintain. Other callers of `MathUtil.hmac` probably exist and still need a look.

Everything around the call stays as it is: the signed message, the key and algorithm constants, and the catch block. `hmacHex` encodes the key and the text as UTF-8 and returns lower-case hex. The one real risk is a difference in output format, such as case, padding or charset, if `MathUtil.hmac` encoded differently. A test should pin the exact hex for a known uuid and version code, including the null case, against a precomputed value.